When the photo at the image URI cannot be decoded, for example because the crop file is gone, applying a filter starts from a null bitmap and nothing usable comes out. The filter should fall back to the placeholder image the app already uses when no URI is given, so the user still sees a filtered result.

In decodeAndFilter, a non-null imageUri leads to BitmapFactory.decodeFile on the URI's path, and the result goes straight into imageBitmap. decodeFile returns null for a missing or unreadable file, so a deleted crop file hands GPUImage a null bitmap. That null result then reaches EditActivity, which probably fails there or shows nothing. The null-URI branch already uses PhotoApp.getPlaceholderBitmap(). The simplest consistent fix is to use that same placeholder whenever decoding yields null. I could check file existence up front, but that misses files that exist but do not decode. Checking the decode result covers both cases.

FilterThumbnailTask decodes the same way, so it needs the same fallback. Otherwise the thumbnails and the applied filter would disagree. The class comment and the inline comment should say that an undecodable file falls back too. A test should delete the crop file and open the filter list. It should then check that a row's thumbnail no longer shows the photo colour, tap that row, and assert that the zoom view's centre pixel matches that thumbnail's centre.